When an online payment completes or fails, the payment web view probably stays open instead of closing. The order summary, which checks for the failed-payment code -2, then only reacts once the user backs out. The screen should close on its own and hand its result straight back.

Right now, loadUrl in OnlinePaymentViewModel catches the payment return URL. On success it syncs the cart through getRepository().syncCart if the device is connected, then calls setResult(Activity.RESULT_OK, null). On failure it reads a message from a query parameter of the URL, bundles it, and calls setResult(-2, message_bundle). Any other URL goes on to super.loadUrl. Judging by the name, setResult probably only records the result and leaves the activity running. That would strand the user on the web view. I'll switch both branches to finishWithResult, which AddressDetailsViewModel now uses as well. That keeps the screen-closing path the same across view models, rather than pairing setResult with a separate finish call.

One thing still needs a look. syncCart is started with the lifecycle owner, so finishing right away might cut off its observation. The failure message can still be null when the parameter is missing. A test should check three things. The success URL should finish with RESULT_OK and no data. The failure URL should finish with -2 and the bundle, even when the message is null. Other URLs should still load normally.